Download-state checks across the app compare the config status against bare numbers such as 2, 3 and 5. That hides what each state means and makes mistakes easy when editing. Each comparison should read as the state it checks. Behaviour must stay exactly as it is.

In NormalHolder's bind, the config is looked up by apk url. When its status is 2 or 5, the row is reported through onItemLongClickAt with its index. The same pair of numbers appears in SearchFirstHolder, GridItemHolder and ProgressBtnUtils. CollectionHolder checks only 2. BaseItemHandler also checks 3 to resume a download. DownloadManager treats 5 as completed. Reading the branches, 2 is the running download that gets paused and 5 is the finished download that gets installed. So I'm naming them DOWNLOADING, FINISH and PAUSE in a shared DownloadStatus class under the object package, and every call site uses those names.

The constants must keep the same integer values so getStatus() comparisons behave identically. I'll confirm the remaining status numbers before defining them, and I'll grep for any other literal status checks in files I haven't touched. A test should pin down each constant's value and check that a config with status 2 or 5 still triggers the listener in bind.